Addons that are installed from a manifest URL carrying a query string, such as a configuration token after "manifest.json", do not get that query on their catalog requests. The catalog URL is built from the manifest URL, so the query either ends up inside the path or gets lost. The addon then sees an unconfigured or broken request. Every request built from the manifest URL should keep the manifest's query and put it after the ".json" of the resource path, so configured addons work.

Right now buildPackageUrl in ProfileUtils trims the base URL and removes a trailing "/manifest.json". It then appends the resource, the type, the id and any extra, and ends with ".json". If the manifest URL is something like ".../cfg/manifest.json?token=abc", the base does not end with "/manifest.json", because the query sits after it. The suffix is not removed, and the resource segments get appended after the query. The result is a malformed URL whose path is wrong and whose query is mangled. normalizeManifestUrl and toManifestUrl keep the query, so the query does reach this method. The fault is only in how the URL is put together here.

My fix is to split the query off the base at the first '?' before stripping "/manifest.json". After the usual ".json" I append it back unchanged. That keeps the raw query as the user entered it, with no re-encoding. It also lets the existing suffix check work on the bare path. I could instead strip the query upstream when the manifest URL is normalized. But the query is the addon's configuration, so dropping it would break those addons. When there is no '?', the query is empty and the output is the same as before. A fragment after the query would be carried along too, which probably needs a look but is unlikely in practice.

The test should start a local HTTP server, request a catalog with a genre extra against a manifest URL with "?token=abc", and record the raw path and raw query. It should assert that exactly "/cfg/catalog/movie/top/genre=Drama.json?token=abc" was asked for, and that the single item loads.